The database helper leaves SQLite cursors open. Many lookups, such as the "is this already added" checks, the inbox image lookup and the message, inbox and Facebook-friend listings, return without closing their cursor, and StrictMode's leaked-SQLite-object detection reports them. Every read path should release its cursor, including early-return and empty-result paths. Separately, a place whose users are not stored under it should keep the count, boys and girls values it was saved with when read back, instead of losing them. Both matter because the app reads these tables constantly.

The helper follows one pattern throughout: get a readable database, call rawQuery, walk or test the cursor, and return. The existence checks return cur.getCount() > 0 directly. getInboxImageUrl returns from inside the if block. The list builders, getAllInbox, getAllMessages and the Facebook-friend reader, return their lists after the loop. None of these paths calls close, so each call leaves a cursor for the finalizer to find. On Android, a cursor that is finalized while still open is what StrictMode flags as a leaked SQLite object. That is the cause, and it affects every method that queries.

The fix is to close each cursor before returning. I want to keep the shape of the code and not rewrite the whole class around try-with-resources. In each boolean check I will store the result in a local, close the cursor, and return the local. In getInboxImageUrl I will give the URL a local that starts as null, fill it only when the count is positive, and close the cursor in one place before the return, so the empty case is covered. In the list methods, close goes after the loop or parse step. In getAllMessages that means after parseMessages has finished reading. In getAllInbox it goes before the Java-side sort, which works on already-built Inbox objects and does not need the cursor. One thing I cannot skip: I still need to check the rest of the class, including getUserById, the poondi readers, the friend-request reader and getImageByUrl, and close those cursors too.

The second issue is in how places are read back. The new test inserts "Beach" with user 1, then "Park" with count 5, two boys, three girls, and the same user 1. Park's user is probably not stored under it, because that user already exists. The read path then probably recomputes count, boys and girls from the users found for the place. For Park that gives zeros, which replace the stored 5, 2 and 3. I still need to look at that reader. The intended behaviour is to use the stored values when no users come back for a place, and recompute only when some do.

For testing, the leak test has to be deterministic. I will force garbage collection and finalization a few times before enabling detection, so leaks left by earlier tests are not blamed on this one. Then I will set a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records only SqliteObjectLeakedViolation messages. Next I will run a broad sequence: insert a place with a user and a moment, a contact, a nearby user, an inbox entry and two messages. I will also call the image URL lookup, list and delete messages, list inbox entries, look up users by several ids, delete all places, and cover friend requests, image data and Facebook friends. After that I collect garbage again, restore LAX in a finally block, and assert that the recorded list is empty. Comparing against an empty ArrayList means a failure prints the leak messages.

The places test should check that the second place returned by getAllPoondi reports count 5, two boys and three girls. That pins down the fallback without relying on how users are stored.